If the user leaves the home screen while the app is still loading the ringtone target picked from an incoming intent, the background load can crash the app, because it asks the screen for its activity and context after the screen is gone. Likewise, when the music library finishes loading after the home screen has been detached, the refresh handling does not cleanly stop. Leaving the screen early should never crash the app.

When intent data arrives, HomeFragment parses it and starts an AsyncTask. Its doInBackground calls getActivity() and getContext(), and onPostExecute calls getActivity() again. If the fragment is detached by then, getActivity() returns null and the cast-and-call throws, on a background thread in doInBackground, which ends the app. The music library onRefresh listener has a related flaw: it removes itself only when the activity is a MainActivity. Otherwise it stays registered and then casts the activity anyway, so the MainActivity it goes on to use is null.

The fix is to take the RingtoneIntent and the Context while the fragment is still attached, right after parseUri, and have both doInBackground and onPostExecute use those final locals. I prefer this over null checks inside the task: the task only needs the intent data and a context, and a captured context still works after detaching. It also keeps the target load and the later hasTarget check on the same object. In onRefresh, the listener should always remove itself, since it exists to handle one load, and then return early if the activity is not a MainActivity. A detached fragment has no screen to continue on. Whether the rest of onPostExecute, with isRingtoneChecked and proceedIfReady, behaves well after detaching probably still needs a look.

A test should hold the serial background queue with a gate so the fragment can be detached while the target load waits. It should then open the gate, drain the queue, and assert that no background thread threw. A second test should detach before the library load ends and check that the listener is gone and that nothing throws.